The helper that shares recordings through a chooser, and that decides whether finished recordings are inserted into MediaStore, sits in a class named `o` in package `d.b.b.a.a`, with methods `o()` and `s()`. Call sites in the recording list fragment and the media scan task read as gibberish. The helper should have a descriptive class name, package and method names, and the app's behavior must stay exactly the same.

Right now `RecordingListFragment` calls `o.s(...)` in three places, passing a context, the selected `RecordingItem` list and the title "Recording File Name". One is the action-mode share, one is the interstitial's `pendingAction`, and one is the direct share path. `MediaScanTask` branches on `o.o()`, which returns true when the SDK is 29 or higher, and its comment even has to explain what `o.o()` means. The names say nothing. I'll move the class into `app.voice.recorder.core.util`, next to `FileNameUtil` and `AudioSourceConfig`, as `RecordingUtil`. `o()` becomes `insertsIntoMediaStore()` and `s()` becomes `shareRecordings()`. The javadoc gets updated to match.

Leaving the class where it is with a comment would keep the call sites unreadable, so the full rename is the better fix. The method bodies stay untouched. Every importer of `d.b.b.a.a.o` has to switch over. That means this fragment and `MediaScanTask`, and I still need to grep for any other caller. The lambda captured in `pendingAction` must still defer the share until after the ad. A test could pin down that `insertsIntoMediaStore()` follows the SDK 29 boundary, and that sharing still builds one URI per recording path.